The main tab presenter has several robustness problems that can crash the app or give wrong results. A money float that was posted before the screen is destroyed can still run afterwards and hit a cleared view. A calendar response with no calendar list throws while clearing old reminders. The channel retry timer keeps ticking after the presenter is destroyed, so requests keep going out for a dead screen. The tab index comparator never returns zero for equal indices, which breaks its contract for sorting. I want all four fixed so teardown is clean and sorting is correct.

Right now showMoneyFloatAt calls mainView.showMoneyFloat directly. onDestroy sets mainView to null, so a call that was posted earlier and runs after teardown dereferences null. The smallest fix is a null check inside showMoneyFloatAt itself. The other option is to cancel whatever posted the call, but the check covers every path into the method. In the calendar callback, the list from getCalendarList is cast and iterated with no check. If the server leaves the list out, the removal loop throws before the permission logic below it ever runs. Wrapping only the loop keeps the rest of the flow as it is. I still need to look at whether the later checks in that callback also touch calendarList.

compareTabIndex returns 1 or -1 and never 0, so two tabs with equal indices compare as less-than in both directions. That breaks the Comparator contract, and a merge sort such as TimSort may reject it. Integer.compare gives a consistent three-way result. The null branch still returns -1. That is odd given the @NonNull annotations, but I am leaving it alone.

startRetryTimer runs up to ten channel requests over 45 s, and only a channel arriving, the new-version flag clearing or the 11th tick cancel it. Destroying the presenter does not, so ticks keep firing after apiClient and context have been nulled. onDestroy should cancel retryTimer and null it before clearing those fields. The Javadocs for onDestroy and startRetryTimer should then name this as another way the timer stops. Tests should cover these cases: showMoneyFloatAt after onDestroy does not throw; a response with a null calendar list still reaches the permission check; equal indices compare to 0; and no retry request goes out after onDestroy.